The schedule item detail feature still uses the old dependency and registry package names and the old override names for its key and redirection hash. It no longer lines up with the shared Feature base that the other features are moving to. It should build against the new names and keep the same behavior.

Right now ScheduleItemDetailFeature imports AppComponent from app, ComponentContext from di, and FactoryDefinition from params. It overrides getKey() and createRedirectionHash(Object). The reminders, schedule and location features are being moved onto one Feature base. In that base AppComponent lives in di, ComponentContext in scope and FactoryDefinition in registry, and the overridable methods are getFeatureKey() and getRedirectionHash(Object). Because of the @Override annotations, the old names probably stop compiling once the base is renamed. So I rename the overrides here rather than adding bridge methods, which would only leave two names for one thing.

The method bodies stay as they are. getFeatureKey() still returns this.key, and getRedirectionHash still checks params for null and builds the hash from FEATURE_KEY and the item id. Callers that use the old method names elsewhere still need a look. A test should check that the feature key returned is the same as before and that the redirection hash for a given id is unchanged.